The music editor's test class covers placing, trimming and removing a track, and it covers voice-overs and equalizer effects. Two behaviours have no coverage. The first is changing a selected track's volume: nothing checks that the level survives when the track is later trimmed. The second is a voice recording that is too short: nothing checks that it is refused with the right error and leaves the track list and the repository empty. Tests for both are wanted, so that a regression in volume handling or in the minimum-length rule fails the suite rather than reaching users.

The existing track test adds a track at 2,000 ms and checks that it becomes the selected effect and the repository's only music effect. It then trims with Range(25f, 75f), expects a start on source of 2,000, a duration of 4,000 and a timeline start of 2,000, and finally removes the track. Volume is never touched. A change in how the view model rebuilds the effect on trim, for example copying a fresh effect without carrying the volume over, would go unnoticed. I plan to call updateSelectedTrackVolume(0.5f) right before saveTrimmedMusicTrack. Then I assert that the trimmed effect's volume is 0.5f and that it still equals the repository's single entry. This pins down that volume and trim compose, and it is cheaper than a separate test. I'll rename the test and the class doc so they mention volume.

The voice-over tests currently cover only successful takes, named "vr-01" and "vr-02". For the refusal case I open voice recording, set the player position to 1,000 and start applying. Then I move to 1,500, stop, and call onVoiceRecordingDone. That is a 500 ms take. I expect it to fall below the minimum, but I should confirm the threshold in the view model or its config before relying on it. If the minimum were 500 ms or lower, the test would be checking the wrong thing.

The error is probably posted from a background step or through postValue. Reading effectError right away could therefore see nothing, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the Looper and Shadows imports. I'll use peekContent rather than consuming the event, so the assertion does not change its state.

The test should pin three things. The error must be MusicEffectError.InvalidVoiceRecordingDurationError. getCurrentEffects must be empty. The repository's music effects must be empty too. Checking both lists guards against a partial add, where the view model rejects the take but has already written it through to the repository, or the reverse.